The shared view-model base class is being reworked: the HTTP client is now reached as a property instead of through a getter, and the "post without UI state" callback is no longer a nested helper of the base class but a standalone callback in the base UI package. The alarm statistics view model still uses the old access pattern and the old callback name, so it falls out of step with the base class and probably no longer builds. It should call the three alarm summary endpoints exactly as before, through the new base API.

AlarmStaticsVm has three request methods: the vehicle alarm summary, the event alarm summary, and the over-speed/fatigue summary. Each one serialises its request model with Gson, shows the loading dialog on the UiHost, and posts to a URL built with getCommonMsappUrl. The post goes through getHttpCore().requestByPost, and the callback is PostByNoUIState. That callback gets the UiHost, a TypeToken type for CommonBaseModel of the specific result, and an IHttpServicesListener whose onRes already takes HttpResult.Success<out ...>.

The problem comes from BaseVm. It now exposes httpCore as a property, and the callback wrapper that used to be reached as PostByNoUIState now lives as PostByNoUIStateCallBack in com.beldalin.brivaren.ui.base. BizCooperationCodeVm is also moving from getHttpCore() to httpCore, and AddCollaborateVm is adopting the `out` variance on onRes and the (url, type, content, listener, uiHost) argument order of postByNoUIState. So this class needs the same mechanical alignment. I'll read httpCore directly and construct PostByNoUIStateCallBack, which means one new import.

I could switch these methods to the base class's postByNoUIState helper, as AddCollaborateVm does, and drop the explicit callback. I'm not doing that here. These methods build anonymous listeners inline and hand them straight to the callback instead of going through postByNoUIState the way AddCollaborateVm does. Rewriting them would widen the change beyond the API rename and could shift the loading-dialog or error behaviour. Keeping the explicit callback with the same constructor arguments (uiHost, type, listener) leaves the flow as it is. I still need to confirm that the new callback's constructor has that order and the same generic bound. The anonymous TypeToken subclasses stay in place, because they keep the full CommonBaseModel<T> type at runtime for Gson.

The listeners already declare Success<out ...>, so there is nothing to change there. Other view models in the project that still call getHttpCore() or PostByNoUIState will need the same treatment, and a search should find them. A test should check that each of the three methods still posts to its own endpoint with the JSON body. It should also check that a successful response reaches the caller's onRes with the parsed, correctly typed model, and that the loading dialog is dismissed on failure.